The site status monitoring popup builds three separate reason lists, for PC, app and applet, and each one sets the product source on its adapter through an explicit setter call. The adapters in this project are moving to Kotlin-style property access, and this popup should follow suit. Each list must still get its product source before it is attached and filled, so rows render the same as before.

In this popup, each of the three sections creates its own ReasonPopupAdapter and calls setProductSource(productSource). It then sets a WiapLineLayoutManager on the matching RecyclerView (pcRecyclerView, appRecyclerView, appletRecyclerView), attaches the adapter, and calls setList with the data. The same move to property syntax is happening elsewhere. ViewDiscountsPopup now assigns type, gap and isXianView directly, and TimeToStringBean renames isCurrentTime to currentTime. So ReasonPopupAdapter is probably exposing productSource as a plain mutable property, and the setter-method call either stops compiling or just reads out of place. I'll switch all three sites to assigning siteStatusAdapter.productSource. I won't keep a separate setter function, since in Kotlin that would clash with the property's generated setter.

The ordering matters and stays the same. The assignment happens before the adapter is attached and before setList, so the first bind already sees the right source. The three adapters stay independent, so no state is shared between sections. I should search for any other setProductSource callers, including Java ones, though those already match the property's generated setter name. A check should confirm that rows in each of the three lists still show the product-source-dependent content on first display.